When the app targets Android 12 (API 31) or newer, the push service's restart alarm cannot be scheduled or cancelled. Creating its broadcast PendingIntent with no mutability flag throws at runtime. The service should keep registering and clearing its awake alarm on current Android versions.

In NCMService, registerRestartAlram and unregisterRestartAlarm each build an Intent for PushBroadcastReceiver with action Push.ACTION_AWAKE_SERVICE. They wrap it with PendingIntent.getBroadcast using a flags value of 0. On API 31 and later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws an IllegalArgumentException. The alarm then never gets set, and the cancel path fails too. Nothing fills in or modifies this intent later; AlarmManager only fires it. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Both methods have to use the same flag. Cancelling matches the PendingIntent by request code 0 and an equal intent, and I keep both of those identical. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk, which probably already covers it. A test on an API 31+ device should confirm that both methods run without an exception and that unregister really cancels the alarm that register set.